In the manage-booking hub screen, a pending meal/rating prompt can be missed or crash when its event arrives before the screen's views and view model are ready. Also, starting check-in through action 13 keeps an earlier deeplink state, which can make the flow behave as if it came from a deeplink. The rating prompt should reliably appear once the screen is ready, and action 13 should start check-in with that deeplink state cleared.

`onShowRatingNotify` is a sticky EventBus subscriber on `UpdateMealEvent`. It removes the sticky event right away and then sets up the rating dialog through `mBinding` and `mmbHubViewModel`. Because it is sticky, it can fire as soon as the fragment registers, which may be before the binding or view model exist. That path either fails or consumes the event without showing anything. I'll have the handler return early, leaving the sticky event in place, when `mBinding` or `mmbHubViewModel` is null. Then, right after the rating views are wired up (just after the `InFlowRatingHandler.setEditTextOnTouch` call on `etDialogComment`), I'll look up the sticky `UpdateMealEvent` and pass it to `onShowRatingNotify` myself. That way the event is only removed once it is actually shown. I prefer this to moving the registration point, since where registration happens probably affects other subscribers.

For the action switch, case 13 currently falls through to case 14. I'll split it so it first sets `isFromOcciDeeplink = false` and then calls `handleCheckInAction`. Case 14 stays as it is. Tests should cover three things: a sticky event posted before the view exists is still displayed later, it is displayed only once, and action 13 resets the deeplink flag.